Many of the UI tests press buttons through a shortcut that fires a view's click handler directly. That path ignores whether a real finger could reach the view: whether it is shown, enabled, on screen, or covered by something else. So a test can pass on a screen a user could not actually operate. I want the tests for outbound sales, receiving goods, the user list and customers to press buttons and rows the way a user does. Then a button a person cannot reach fails the test instead of slipping through.

In this outbound test, every press except the two AppHost.tapShown calls goes through AppHost.click. That covers the submit button tijiao, bt_confirm, btnGuanlian, the category field edit_type, the confirm button inside the confirmation dialog, and the last tile of the rv_images RecyclerView that opens the camera. Going by its use, AppHost.click probably calls the view's click path directly. AppHost.touch already exists, since the customers test uses it on edit_timer and edit_huishou. So the suite mixes two ways of pressing, and only one of them resembles a real tap. The click path can trigger a listener on a view the user would never get to, which makes these tests weaker than they look.

The fix I want is to switch every AppHost.click in this file to AppHost.touch and leave the assertions exactly as they are. The expected toasts stay the same: "上传成功", "图片为空!", "请选择物品类别", "请选择卖货日期", "请输入出售单价", "请关联用户订单" and "请选择订单". So do the dialog texts "出库信息确认" and "关联订单详情" and the checks on which fragment is shown. If those still hold when pressed like a user, the flows really work. If one breaks, that is a real finding and not a test artefact. I could keep click for the awkward cases, but then the suite stays split and the weak spot remains exactly where it matters.

Several spots need care. The dialog confirm button comes from Station.inDialog, so touch has to deliver its event into the dialog's window and not the activity's. I expect it does, because other tests confirm dialogs the same way, but a failure there would show up first. The photo helper taps images.getChildAt(images.getChildCount() - 1), and that last tile must be laid out and visible for a touch to land. The saleChecks test taps bt_confirm right before btnGuanlian, so the second button has to be on screen by then.

The same reasoning applies to the other test files. In the receive-goods and user-list tests, shadowOf(list).performItemClick skips the row entirely. I would replace it with a touch on the row's child view. When the wanted row may be scrolled off, I first call setSelection(row), let things settle, and then touch the child at row minus getFirstVisiblePosition(). Otherwise the index would point at the wrong row.

A real touch can also expose behaviour that the direct call hid. In the customers volume test, pressing 确定 appears to close the filter panel but leave its toggle open. Reopening the collector choice then probably takes edit_timer twice before edit_huishou responds. I would record that in a comment and step through it as a user would, rather than fall back to click.

What the tests should pin down stays the same as before. Each validation step yields its toast in order. The confirm dialogs carry the expected headings. After an outbound sale is uploaded, the home fragment is shown and no unsold order remains for that day. The difference is that every step now has to be reachable by a real tap.